The square-image binding base, like its sibling binding bases in the same package, still compiles against the AndroidX data-binding base class and its constructor argument order. It should build on the project's own in-package binding base instead, so that all the bindings share one consistent foundation.

ComponentSquareImageBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 1), reserving one observable slot, then stores imageView. It exposes abstract setItem(Media) and setViewModel(MediaCollectionFragmentViewModel). Once the import is dropped, the simple name ViewDataBinding resolves to the class in app.databinding. That base expects the slot count first, then the root view, then the binding component. So the super call has to become super(1, root, bindingComponent). Keeping the AndroidX import would leave this class on a different base from its siblings, and simply reordering arguments without dropping the import would not compile.

The slot count must stay 1, and imageView assignment and the abstract setters stay unchanged. The sibling bases (recycler, search, text, card, posts and others) need the same edit. Generated subclasses that still call ViewDataBinding.mapBindings probably rely on the local class offering an equivalent, which still needs a look. A test should construct a concrete subclass and check that imageView, the root and the single reserved slot are wired correctly.